The class comment on WarpedEntity is a four-line Javadoc block that takes more space than the explanation it carries. Condense it to a single short comment that keeps the same meaning. That way the header is quicker to scan and matches the terse style used for comments elsewhere in the file.

Today WarpedEntity opens with a multi-line Javadoc. It says the class is the shared base of the seven animated mobs, that EntityAnimationFactory moves a synced animation request into animationprocedure, and that the "procedure" controller plays it once. The content is still accurate. Only the form is heavier than it needs to be. I want to keep every fact: the seven mobs, EntityAnimationFactory, animationprocedure, the "procedure" controller, and play-once. I'll fold them into a single line comment.

I'm choosing a line comment over a one-line Javadoc because nothing appears to generate API docs from this class. A line comment also reads naturally next to the field declarations that follow. This is purely a comment change. The ANIMATION and TEXTURE accessors and all behaviour stay the same, so there is nothing to test beyond the code still compiling. Other files in this change probably get similar trimming, and each should keep its meaning intact.